When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had run. When expansion succeeds, AudioService is notified with the unexpanded playlist. Cancelling should stop cleanly, and listeners should receive the expanded result.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error using currentPlaylist.id. It then falls out of the if/else chain and carries on into the code that follows. That code may still touch exPlaylist and set EXPANDED, which overwrites the cancelled status. Returning right after the error broadcast fixes this. It is simpler than wrapping the later code in another cancel check. I still need to confirm that nothing after that point, such as cleanup or a finally block, must run on cancel.

The second fault is that when exPlaylist is non-null, AudioService.onPlaylistExpanded receives currentPlaylist, the pre-expansion object. AudioService then never sees the expanded tracks. Passing exPlaylist fixes it. The inner exPlaylist null check is redundant but harmless, so I leave it alone.

A test should cover two cases. A cancelled expansion leaves the status at CANCELLED_EXPANDING and never fires onPlaylistExpanded. A successful one hands AudioService the expanded playlist instance.